On the trading home page, every buy-request row shows literal "null" text: "null~null公斤/只", "null只", "null元/只", "null/null/null", with blank kind and time fields. Each row should show its request's kind, weight range, count, price, area and time.

Today the row binding has no variable to hold a buy request. ProductInfoBinding's rebind concatenates null with unit suffixes, so every row shows "null" strings, and it passes null to nameView and remarkView. The adapter's bindData fetches the binding but never hands it the DemandModel. DemandModel also has no minWeight or maxWeight, even though the weight range needs both. I'll add a nullable state field and an abstract setState to BaseTextBinding. The concrete binding stores the value, sets a dirty bit and calls requestRebind. Every read in the rebind is null-guarded.

Other pieces have to change too. DemandModel gains minWeight and maxWeight, and Demand2ModeMapper passes them from the entity. The adapter calls setState and then executePendingBindings, so recycled rows show the right data at once. The trading flow test should seed two offers and check that the list contains "湖羊" and "1500元/只".